Step two of placing an order, where the shipper enters the goods after choosing sender, receiver and route, has no test coverage. Nothing checks that an empty goods name or an out-of-range weight is refused with the right message. Nothing checks that a valid order is submitted after the shipper confirms. Nothing checks that declining to "continue ordering" leads to the shipper's waybill list with the new waybill in it. A regression in this path would go unnoticed. I want a test that walks the full step from validation to the resulting waybill, so this core shipper flow is guarded.

The test class covers the carrier's tasks and what a driver does with an order. Its dialog helper, confirm, waits for a dialog with a given message and can only press the confirm button. It tries dialog_common_confirm first and falls back to dialog_custom_confirm. The order flow I want to cover ends with the dialog "订单提交成功，是否继续下单？", and the interesting branch there is saying no. So the helper has to be able to cancel as well. I will generalise it into one method that takes the message and an ok flag and picks dialog_common_confirm or dialog_common_cancel, falling back to the custom pair the same way. confirm then delegates to it with true, so existing callers keep working.

The test logs in as the shipper and starts DownOrderNextActivity_ directly, with the extras that step one would pass: sendName, sendTel, sendAddress, receiveName, receiveTel, receiveAddress and routeInfo. Starting at step two keeps the test focused. The route travels as an OrderDetail whose fields are used in a way I find unclear. For example, totalCount carries 330106 and customerName carries 杭州, while pageIndex and customerPhone carry 310100 and 上海. I will fill it the way DownOrderActivity probably does, so the activity reads the same values it would in real use, rather than reinterpreting the mapping.

The validation steps pin down the user-visible messages. The first commit with nothing entered must put "请输入货物名称" as the error on et_down_order_goods_name. Then I enter the name, volume 2.5, weight 50000 and count 3. Committing must give "请输入正确的货物重量(0-45000)" on the weight field, since 50000 is outside that range. Retyping the weight as 800 passes. That checks both the empty-field guard and the upper weight bound through the EditText error, which is what the user actually sees. I could assert on a toast instead, but the activity reports these problems as field errors.

After a valid commit, the test confirms "订单提交，是否确认？" and then cancels "订单提交成功，是否继续下单？". The cancel branch should lead to OrderManageKHActivity_, which I follow. I then wait until its adapter holds one row, because the list loads asynchronously from the backend. The row should read "名称：机床配件" in tv_driver_name and "件数：3" in tv_plate_number. The list item layout seems to reuse driver-oriented view ids for goods fields. I assert on those ids as they are.

Other parts need work too. The fake backend the tests run against probably has to accept the order submission and return the new waybill from the shipper's waybill query. That still needs a look. The adapter field on OrderManageKHActivity must be reachable from the test. The EditText import and the OrderDetail entity import are needed in the test.

What the test should pin down, then, is this. Both validation messages appear on the right fields. The two confirmation dialogs appear with exactly these texts. Declining to continue opens the waybill list. The submitted goods name and count come back in that list, which proves the data actually went through submission rather than only being shown locally.